The account-confirm step of sign-in can no longer be reached: the "AccountConfirm" destination and its imports sit commented out of the auth navigation graph. A user whose sign-in needs confirmation therefore never sees the confirm screen. The destination should be restored so the auth hub can send users there and they can finish confirming their account, the same way the other auth screens work.

Right now the whole "AccountConfirm" composable inside buildAuthRoute is commented out, along with the AccountConfirmScreen and AccountConfirmViewModel imports, so nothing is registered under that route. Uncommenting it is not enough, for two reasons. First, it builds the model with viewModel(). AccountConfirmViewModel is a Hilt view model, so it has to come from hiltViewModel(). That also means the generated Hilt component must expose the provider again and place it in the view-model map. The lazy class key strings in AccountConfirmPresenterKeys and AccountConfirmPresenterKeysAlt currently end in the unclear name "accountConfirm.k", and they need to be the view model's real class name, or the lookup won't match. Second, the screen reads "errorModel" from currentBackStackEntry. The hub stores that AuthResponse in its own entry before it navigates, so the confirm screen's own handle is empty and it would render nothing.

I'll read the value from previousBackStackEntry instead of changing the hub to write into the new entry after navigating. That keeps the hub's existing hand-off intact. I'll keep the null check: with no previous entry or no stored value, the screen still shows nothing. Tests should check two things. Arriving from the hub with a stored AuthResponse renders AccountConfirmScreen. Arriving without one renders nothing and doesn't crash while resolving the view model.